The local variable in the online-shelf callback that holds the online count line's visibility is called `selectedCount`. That name suggests a number of selected items, which misleads anyone reading the code. It should be renamed to describe what it holds, a visibility value, with no change in behaviour.

In the default branch of OnlineShelfCallback, an int called `selectedCount` starts as View.VISIBLE. It is set to View.GONE when `getViewModel().pageNo <= 0` and then passed to `textView.setVisibility`. The variable never holds a count. It only ever holds View.VISIBLE or View.GONE. Someone reading it could think it is the number shown in the "已上线(%s)" text, which actually comes from `pageNo`. I want a name that says what the variable is, so `countVisibility` fits. It keeps the tie to the count line and makes the meaning clear.

This is a rename inside one method, with three uses to update. The variable is local, so nothing outside the method refers to it. The condition, the text formatting and the later handling of the list stay exactly the same. The behaviour of the `<= 0` boundary, and the null-list failure noted in the comment, are also untouched. Because nothing behaves differently, a test does not need a new assertion. The existing checks are enough: the text is hidden when pageNo is zero or below, visible otherwise, and the label is set in both cases.